The app-wide accessor for the signed-in user's id is called getUserId, the same name as the getters on topic, comment and user models. Comparisons like "is this my topic" read ambiguously. The accessor should have a name that plainly means the current user, with no change in behaviour.

In the login screen, MyApplication.getUserId() decides the "first" flag. It sends "1" only while the stored id is the empty string. It also fills current_uid for getMyUserInfo. Elsewhere the same static call sits right beside model getters. In CommunityDetailActivity, MyApplication.getUserId().equals(topicModel.getUserId()) decides whether the author sees 删除 or other users see 举报. When both sides share one name, it is easy to compare the wrong things. So I'm renaming the application accessor to getCurrentUserId and leaving the model getters alone, since they are used far more widely.

This is a pure rename. The new accessor must return exactly what getUserId returned, including the empty string when no id is stored. Otherwise the "first" check and the equals() calls change meaning. Every caller moves over: LoginActivity, CommunityDetailActivity, NewMainCommunityActivity, NewMainCommunityFragment and the other call sites. The JSON keys and LocalDataManager calls stay as they are. A test should pin down that "first" is "1" with no stored id and "0" once one exists.